The location summary row binding still extends our own runtime binding base, while the rest of the UI bindings are moving onto the standard AndroidX data binding library. Keeping one class on the old runtime leaves two binding systems side by side, and the old base cannot go away. The row should sit on the AndroidX base like its siblings. It should still fill the same views with the same values, and a full refresh should still mark the whole row dirty and get it re-bound.

Today LocationInfoBinding extends runtime.BindingBase and takes a runtime.BindingComponent. It calls super with the observer count first, then the root view, then the component. It overrides requestRebind to set dirtyFlags to 2, so a full rebind takes the same path as a view model change, and then calls scheduleRebind. It also reads BindingBase.SDK_INT before setting the content description on detailsLayout. The sibling bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class has to follow.

The AndroidX base wants the constructor arguments as component, root, then observer count, so I reorder the super call and keep zero observers. The public hook for "rebind everything" there is invalidateAll, and requestRebind becomes the base's scheduling call, so my override has to be renamed. The SDK_INT check moves to ViewDataBinding. The view fields, the executeBindings logic, and the misleading field names that the class comment warns about all stay as they are. I am not renaming views here.

The risky spot is the tail of the renamed override. After the rename it must call the base's scheduling method and must not call itself, otherwise a full rebind never returns. ButtonTitleBinding and TitleBinding end with requestRebind, and I should check this file against them. Any onFieldChange override in this class probably needs the AndroidX argument order (id, object, fieldId), as in TitleBinding, and that still needs a look. A test should call invalidateAll, check that it returns with dirtyFlags at 2, and check that executing bindings fills nameView and emailView and sets the visibility of emailView.